The generated binding classes import ViewBinding and ViewBindings from a project-local package, com.torrodex.coach.articles.viewbinding. They should use the standard AndroidX view binding types instead, so that the bindings match what the Android tooling and the rest of the code expect and compile against the shared library.

This binding file, like many binding classes in com.torrodex.coach.articles.bindings, gets ViewBinding and ViewBindings from com.torrodex.coach.articles.viewbinding. That is a project-local copy of types that androidx.viewbinding already provides. A parallel copy means the bindings' ViewBinding probably is not the same type that AndroidX-aware code accepts. So I am switching each import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leaving the class bodies alone. The calls, such as getRoot and ViewBindings.findChildViewById, should keep the same signatures, but I still need to check that on every file.

The change has to cover every binding class, including ones in files I have not opened yet. Otherwise some classes would implement the old interface and others the new one. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Then I should check whether anything else still refers to the old package before I decide whether it can go. A build test should pin down that every binding compiles and can be passed where an androidx.viewbinding.ViewBinding is expected.